The rock pad view misbehaves in a few edge cases. With no sector selected, the centre bar is still rotated as if one were, so it points the wrong way. A touch that starts outside the centre circle is rejected but leaves the sector-open state stale. Touches exactly on the horizontal or vertical axis through the centre get the wrong angle. For every entry count except two, the arc images are decoded at the size from the last layout pass, not the size that count needs. Sector drawing, selection and open/closed state should all be correct in these cases.

In onDraw the bar rotation is mSelectPostion * (360F / mList.size()) with no guard. When there is no selection, mSelectPostion is probably -1, so the bar turns one step backwards and points at a sector that is not selected. I only rotate when mSelectPostion is at least zero and leave the canvas unrotated otherwise. Clamping the index would wrongly show a selection, so a guard is the better choice.

In the touch handler, an ACTION_DOWN outside the centre circle (not in edit mode) returns false at once. mSectorIsOpen is not updated on that path, so it keeps whatever it held before. I assign it from value before returning so the early exit leaves the same state as other paths. I still need to check what value holds at that point and confirm it is the intended open/closed flag for a rejected touch.

CalulateXYAnagle splits quadrants with strict comparisons. A point with x greater than centre and y exactly equal, or y greater and x exactly equal, probably matches no branch and falls through to a later return. I widen the first branch to y >= mCenterY and the angle - 180 branch to x <= mCenterX so these axis points land in a defined quadrant. When x equals the centre, atan of an infinite ratio gives 90, so angle - 180 yields -90, which is consistent. The exact centre point is still worth checking, since 0/0 gives NaN. A test should feed the four axis points and the diagonals and pin down the returned angles, especially that sector boundaries on the axes map to the expected sector.

In the arc resource switch, only the two-entry case recomputes mArcWidth and mArcHeight from mArcFlag and mArcHeightFlag. Other counts decode bitmaps at stale sizes. I move that computation after the switch so it runs for every count, and rebuild mArcSrcRect there too so the source rectangle matches the new bitmap size. The two-entry case's own assignment becomes redundant but harmless. A test should change the entry count without a size change and check that the bitmap and mArcSrcRect dimensions match the new flags.